The shift summary in ReportShift still trims its joined count text through the app's own StringUtils helper. Other classes are dropping the home-grown string and collection helpers for the standard Kotlin library. ReportShift should do the same, so that this wrapper can eventually be removed.

Today the summary method collects the payment, return and expense count strings, joins them with ", " through CollectionsKt.joinToString, trims the result with StringUtils.trim and calls toString on that. In this class, StringUtils is used only for that trim. Sibling classes are making the same kind of swap. For example, StringComparisons.replaceText becomes StringsKt.replace, and ArrayUtils.filterNotNull becomes ArraysKt.filterNotNull. So the plan is to call StringsKt.trim directly, with the same argument and the same trailing toString. That keeps the import set consistent with CollectionsKt, which the class already uses.

I am not rewriting the line to Java's String.trim. Kotlin's trim treats whitespace as any char where isWhitespace is true, which may differ from what Java's String.trim strips. I don't want any change in behaviour. I should still check that StringUtils.trim really delegated to the Kotlin trim. A test should assert that the joined string, with its ", " separators, comes out exactly as before for sample counts, with no leading or trailing whitespace.